In the lock management window, a message left by an earlier action stays on screen after the locks are refreshed. That makes it look current when it no longer applies. Starting a new refresh of the locks should clear any old message.

Today GetLocksTask.execute loops until cancelled. On each pass it calls displayLocks on the controller stub with the locks from FlightServer.fpl(server), then sleeps for period, never less than 100 ms. Nothing in it touches the window's message. So text that an earlier action put there through showMessage stays visible through every refresh. It is probably a confirmation or an error that no longer applies.

I clear the message once, at the start of execute, by calling showMessage with an empty string before the loop. I do not clear it inside the loop. That would wipe, on the next tick, any message a later action posts while the periodic refresh is still running. I update the class comment to say that the task also clears the message. I still need to check that showMessage with an empty string really hides the message area and does not leave a blank banner. A test should pin down that showMessage("") is called before the first displayLocks, and only once per run of the task.